Rewarded interstitial ads are shown without an Activity, so they may not display correctly. The rewarded-ad contracts are also moving to a shared ads package. The AdMob adapters, including the rewarded-video listener wrapper, should work against those contracts with no change in reward reporting.

RewardedVideoListener adapts the AdMob RewardedVideoAdListener onto our own rewarded-ad listener type. It holds that listener in a field set by a package-private constructor. In onRewarded it forwards an amount, and when the RewardItem is null it reports 0 rather than skipping the call. A null listener makes every callback do nothing.

Since the listener contract now lives in com.ss.common.ads, I retype the field, the constructor parameter and the local in onRewarded. The forwarding logic stays as it is. I am not keeping a bridge from the old com.ss.common.i type. Both AdmobRewardedVideoAd and AdmobRewardedInterstitialAd move to the new types too, so a bridge would only leave two parallel interfaces. The new listener gives onRewardedVideoAdFailedToShow a default body, so existing implementers probably keep compiling. Other callers in the project probably still import the old package and need a look.

In AdmobRewardedInterstitialAd, show() currently passes null to the SDK. I keep the Activity handed to load and pass it to show instead. If the context passed to load is not an Activity, the kept value is null, as before.

Tests should pin down three things. A null RewardItem still yields onRewarded(0). A null listener is a no-op. Interstitial show uses the Activity given to load.